The pickaxe crafting procedure wraps each of its slot-adjusting `if` statements in an extra pair of bare braces that serve no purpose. In every recipe branch this adds an indentation level and makes the already long, repetitive code harder to scan and compare. The sword crafting procedure has the same pattern, and probably other crafting procedures do too. I want these redundant blocks flattened so the procedures read more cleanly and consistently. Crafting must behave exactly as before: the same slot counts, the same resulting pickaxes, and the same menu updates.

Each recipe branch in PickaxeCraftingProcedure first checks the amounts in the menu's slots. Once a branch matches, it runs two nearly identical statements. Each one checks that the entity is a ServerPlayer whose `f_36096_` menu is a Supplier yielding a Map. It then calls `m_6201_` on one slot with a count and calls `m_38946_` on the menu. From the values, `m_6201_` probably takes that many items from the slot and `m_38946_` probably pushes the change to the client, though both names are unclear. Slot 0 gets a per-recipe count (7, 11, 12, 10 or 3), and slot 3 gets 2 or 4. After that, an `entity instanceof Player` check hands over the matching pickaxe item: wooden, stone, copper, iron or diamond.

Each of those two `if` statements sits inside its own bare `{ }` block. That block adds nothing. No local variables are declared in it apart from the `if` statement itself, so it only costs an indentation level and visual noise in a file that repeats the same shape many times.

The one reason such blocks might seem to matter is the pattern variables `_player`, `_current` and `_slt`. They are reused in both consecutive `if` statements, and `_player` again by the following `entity instanceof Player _player`. Under Java's flow scoping, a binding from a `&&` condition is in scope only in the then-branch when there is no else. It would not reach the following statements even if the then-branch could not complete normally, since only bindings introduced when the condition is false can do that. Here each body just makes two calls, and nothing leaks past the `if` either way, so redeclaring `_player` in the next statement still compiles. The braces never limited anything the language was not already limiting, so removing them is purely cosmetic.

Other ways to tidy this are available. I could merge the two slot updates under a single type check, or pull them into a helper that takes a slot index and count. Either one changes more than the task asks. Merging would also change the order of `m_38946_` calls relative to the two slot updates. That is probably harmless, but it is a behavioural difference I don't want mixed into a formatting cleanup. Keeping each statement exactly as it was, just one level shallower, makes the change easy to review by eye: every count, slot index and result item stays untouched.

The same nested pattern appears in SwordCraftingProcedure, where the variables are named `_plr` and `_slots` and the condition wraps onto a second line. It gets the identical flattening, with its continuation indentation shifted to match. Other crafting procedures for the remaining tools probably follow the same structure and still need a look, so the style ends up consistent across them. Within this file, I need to make sure all eight branches are covered and that no branch's numbers are changed by accident during reindentation.

Since behaviour should not move at all, the main check is that the project still compiles with the flattened scopes. A crafting test should then confirm, for at least a couple of recipes, the exact slot 0 and slot 3 amounts consumed and the pickaxe given. Examples are wooden at 7 and 2, copper at 12 and 4, and diamond at 3 and 4. Running the same checks on one sword recipe would show the companion file is also unchanged in effect.